The constructor of CapturePreviewGridAdapter takes its initial selection as a parameter named posI. The name is unclear and says nothing about what the value means, so callers and readers have to look inside the constructor to find out. The parameter should have a descriptive name. The adapter's behaviour must not change.

Today the first CapturePreviewGridAdapter constructor takes an int called posI and stores it straight into selectedPos. The only job of that value is to set which preview starts out selected, so I am renaming the parameter to selectedPosition. I am not renaming the field. selectedPos is probably used in other places in the class, and keeping this to the parameter makes the change local. Java passes arguments by position, so callers need no edits. The constructor still stores the value in selectedPos before it sets up the session manager, so nothing about its behaviour changes.

The same kind of cleanup is happening in NewVariantFragmentRecyclerViewAdapter, where names like commnDataFor_Analytics, llm and vs get clearer names. I am keeping this file's change to match that and leaving out any logic changes. No new test is needed. The project only has to compile, and any existing tests of the selected-item highlighting should still pass.